In the document settings screen, the "delete share" entry for a user share does not carry that share's account, and the account meant for it lands on a different setting. Rebuilding the list also keeps stale checkbox positions from earlier builds. Each delete-share item should identify its own account, and checkbox positions should reflect only the current build.

When the settings list is built for each user share, the code creates a `deleteUserShare` item and sets its title, summary and source. It then writes `docsSource.getAccountName()` onto `urlSettings.accountId` instead of onto the new item, so the delete entry has no account. The URL setting's account is overwritten, which is probably wrong for it too. The fix is to assign the account to `deleteUserShare.accountId`, matching how `source` is already set on the same item. Whatever handles a click on the delete entry probably relies on that account to pick the share to remove, and that still needs a look.

The same method starts a fresh count in `totalSettings` on every build but never resets `checkboxIndices`, so entries from earlier builds pile up and point at positions that no longer match. I clear it at the top, beside the count. A test should rebuild the list twice and check that the checkbox indices are not duplicated. It should also check that a delete-share item reports its share's account name while the URL item keeps its own.